The text-size tokens in the theme object are built through an unclear helper, `n_2.d` from `I3`, so nobody can tell what unit they carry. The Compose screens need real sp text sizes. They also need an 8 size and a size for the labels under icons, and neither exists as a kept value today. The sizes should read plainly as sp and keep their current field names.

Today `SpacingTokens` imports `n_2` from `I3`. Each field from `spacing12` up to `spacing60` is set to `n_2.d(n)`, and a few init blocks call `n_2.d` with 8, 10, 24, 30 and 40 and throw the results away. The object name calls these spacing tokens, but the values are actually used as text sizes. What `d` returns is unclear, which is why the Compose screens cannot take these values as font sizes. I plan to make every token a plain `n.sp` from `androidx.compose.ui.unit.sp` and reword the comment to say these are text sizes in sp. Rebuilding them as new constants in a separate place would split the source of truth, so I am not doing that. The fields stay `@JvmField` with their existing names, so callers that read them directly probably keep working. Any caller that relied on the old return type of `n_2.d` still needs a look.

The value 8 moves from a discarded init call into a kept `spacing8`. Labels under icons get their own 12 sp value, separate from `spacing12`. The remaining discarded values (10, 24, 30 and 40) stay as init blocks, written as `n.sp`, in their present order. New screen-facing objects map names like button, title and body onto these tokens. A test should check that each field equals its number in sp, with the label size at 12, and that the screen names resolve to the intended tokens.